The survey report detail screen still checks connectivity through the external `com.meltalia` network checker before paying for a report. Other screens now use the app's own network helper. This screen should do the same, so the project no longer depends on that external class.

In `payForReport`, the code calls `NetworkChecker.isConnected(this)` before it shows the progress dialog and posts the payment request. It is the only use of `NetworkChecker` in this file, so I can drop that import once I swap the call to `NetworkUtil.isConnected(this)`. Other screens already import `com.ixrelor.agri.db.NetworkUtil`. This file imports `PrefsUtil` from the same package but not `NetworkUtil`, so I still need to confirm the file compiles and add that import if it is missing. I keep the method name `isConnected`. The sibling screens call `isNetworkConnected` and `isNetworkAvailable`, so I need to check that `NetworkUtil` really exposes `isConnected`.

I also need to check that it means the same thing as the old check. Otherwise a flaky or metered connection could change whether the request is sent. A test should pin down that, when offline, no progress dialog appears and no request goes out. When online, the progress dialog shows and the POST is sent.